The alarm receiver builds its notifications through a builder class imported from an unclear package called unnamed, using single-letter methods such as A, m, l and b. Nobody can tell what each call sets, and the code relies on a private copy of the builder instead of the supported AndroidX library the rest of the app can share. Please move this receiver onto the standard AndroidX notification builder with its normal, readable method names. Notifications must look and behave exactly as they do now: same icon, title, text, red colour, priority, sound, tap action and auto-dismiss.

The receiver has two places where it builds a notification. One sits inside what looks like a loop over the StringPair list and the other is a single-notification branch. Each constructs a builder with the context and CHANNELIDENTIFIER, then chains eight calls: a drawable resource, titleText, bodyText, true, Color.RED, the integer 2, the default notification ringtone URI, and contentIntent. The result goes to notificationManager.notify under a random id via b(). The builder type comes from the import unnamed.NotificationCompat, and its method names say nothing about what they do.

From the arguments, the mapping is clear enough. A takes a drawable, so it is setSmallIcon. m and l take the title and body, so they are setContentTitle and setContentText. g(true) is setAutoCancel, i(Color.RED) is setColor, y(2) is setPriority, B(uri) is setSound, k(intent) is setContentIntent, and b() is build. I'll swap the import for androidx.core.app.NotificationCompat and rename each call to match. The arguments and their order stay the same, so the behaviour should not change.

I could keep the odd class and only add comments, but that leaves a private builder that is hard to read and that nothing else can share. Switching to AndroidX gets rid of the guessing and is the supported path. The other approach would be to pull the two duplicate chains into one helper. That makes a larger change than asked, so I'll leave both chains in place and edit them the same way. I need to check that androidx.core is a declared dependency in the build files. The unnamed package probably becomes unused once this is done; any other files still importing it need a look before it is deleted.

There are a few edge cases. setPriority(2) in AndroidX is PRIORITY_MAX, so the numeric value should carry over unchanged. On newer Android versions the channel's importance and sound take precedence over what the builder sets, so the channel setup elsewhere in this class stays as it is. A test, or at least a manual check, should fire the alarm with one and with several StringPair entries. For each posted notification it should confirm the title, text, red colour, small icon, that it dismisses when tapped, and that tapping opens the intended activity.